In the second purchase screen, the field that records whether the user has picked WeChat or Alipay has a garbled, unclear name. It drives which PayType goes into the create-order request, which payment fields are kept from the reply, and which payment flow starts afterwards, so readers need to understand it at a glance. The field should have a name that plainly says it means "pay by WeChat", and its doc comments should match. Payment behaviour must not change. This is part of a wider cleanup of misspelled identifiers across the project.

Today the activity keeps a Boolean called wxiPay. It starts as true, and its comment says WeChat stays chosen until the user taps Alipay. The llWx click sets it to true and llAli sets it to false, and both also swap the pay backgrounds. It is read in three places. order() sends PayType 2 when it is true and 1 otherwise. The reply handling after createorder takes either the Weixin fields (partner id, sign, noncestr and so on) or the Alipay order info. The 6688 handler then calls either wxPay() or aliPay(orderInfo). The name "wxiPay" does not read as anything clear. Only context tells you it means "WeChat is selected", and that makes the true/false branches harder to follow.

I am renaming it to payByWeChat. The name states what true means, so every if-branch reads correctly. I considered replacing the Boolean with an enum of payment methods, which the two-way PayType mapping might suggest. But that would change structure across the click handlers, the request code and the message handler. The goal here is a pure rename with no behaviour change, so I keep the Boolean type, the initial value of true, and every branch exactly as it is.

Everything else has to change with it: the order() Javadoc that mentions posting 6688, and the comment in onClick explaining that the request thread reads the flag. Both must name the new field so they do not point at something that no longer exists. The field is private, so no other class can use it. Still, I should search the project for any reflection or string reference to the old name, though that is unlikely. The same cleanup renames other misspellings elsewhere, for example hasBotNetData becoming hasNotNetData, and those callers are handled on their own.

No new behaviour needs testing. A check should confirm that choosing WeChat still sends PayType 2 and starts wxPay(), and that choosing Alipay sends PayType 1 and starts aliPay. A plain build is enough to catch any reference left under the old name.